The community witz details screen stores a joke's author under misleading names. The author's display name (from "txtUnderContent") and the author's user id (from "user_created_id") are kept in fields called categoryName and categoryId, as if they were a category. The card adapter then opens a user profile from "categoryId". In the comment flow, the id passed along as commentId is really the parent comment's id. Anyone reading or extending this code is misled about what the values are. I want names that say what each value holds, with no change in behaviour, requests or UI.

When LoadWitzDetailsTask parses each element, it puts "txtUnderContent" into item.categoryName and "user_created_id" into item.categoryId. WitzCardsAdapter shows categoryName under the content. When the author is tapped, the adapter copies categoryId into MainActivity.profileId before it opens fragment 9553, which is clearly a profile screen. So these fields hold the author's name and the author's id, not anything about a category. The list-side model CommunityWitz already calls the display name authorName, but it calls the id userName. I'll use authorName and authorId in both models so the two screens agree. That means renaming the fields in CommunityItem and userName in CommunityWitz, plus every reader. That covers WitzCardsAdapter (the text binding, the profile click, the empty-string check and its comment) and CommunityWitzeAdapter (the "me" colour check and the profile click). The compiler will find any other reader of the old field names, so I'll go by that and not guess.

In AddCommentTask, params[1] is sent as "parent_comment_id". showCommentDialog forwards its first argument straight into that slot, as the existing doc comment says. Calling it commentId suggests the id of the new comment. I'll rename both the local and the parameter to parentCommentId. The request map keys, the "pk" value and the order of the param array stay exactly as they are, so the server sees the same request. I'd sooner rename than add a wrapper type for the four positional strings. A wrapper would change how executeWithParams is called, and this task is meant to be a pure rename.

While I'm in these spots, I'll inline the throwaway arrays (c, p) into the executeWithParams calls. In the adapter I'll drop the redundant self-reference field and the temporary ViewHolder variable, and give a couple of locals clearer names. None of these should change behaviour. The onLoadMore page shift (page-1) stays as it is. The initial load still sends "0".

A test or manual check should confirm that a details card still shows the author text, and still hides that text and the bottom line when the text is empty. Tapping the author must still set profileId to the "user_created_id" value. In the list, cards whose id is "me" must still get the blue colour. Replying to a comment must still send the same parent_comment_id and insert the reply at the same index and depth as before.